Many test helpers and tests lay out a view on a phone-sized 1080 by 1920 screen by copying the same measure-and-layout lines. Tapping an event row in EventsFromStart is one of them. Put that sizing in one shared place, so the screen size stays consistent and can change in one spot.

In tapEvent, the code finds the RecyclerView in the fragment's view and measures it with exact specs of 1080 by 1920. It then lays it out at 0, 0, 1080, 1920, so view holders exist before it looks for the event's row. The same three lines, apart from the view's name, appear in WallTest, LiveStreamPlayerTest, HomeScreen, LiveTestViews, AgendaScreen, LobbyTest and three places in AgendaTest. Any change to the screen size would have to touch every copy, and one copy could easily drift from the rest.

I put the body in one static layOut(View) in AppTestSupport, which already holds shared test helpers like settle. I call it from every site. LiveTestViews sits in another package, so it needs an import of AppTestSupport. AppTestSupport needs an import of android.view.View. The behaviour stays the same: exact 1080 by 1920 measure, then layout from the origin. So the existing tests are the check. tapEvent should still find and tap the row for the given id.